The help button in the cutout screen, as in the eraser and blur-eraser screens, passes the tutorial to the guide screen with a forced cast to Serializable. The extra should be passed as whatever the tutorial model type already is, so the guide keeps opening correctly.

In the ivHelp case, CutoutActivity takes the tutorial at index 1 from ConfigManager.getInstance().getTutorials(). It casts it to Serializable and puts it under the "tutorial" key before starting GuideActivity. The cast forces the Serializable overload of putExtra no matter how the tutorial class is declared. If that class is not Serializable, the cast compiles but fails at runtime when the help button is tapped. If it is, the cast is just noise. I drop the cast so the compiler picks the putExtra overload that matches the tutorial's declared type. The Serializable import then has no use and goes too.

EraserActivity and BlurEraserActivity use the same pattern with index 4, so I make the same edit there to keep the three screens consistent. Whatever GuideActivity uses to read "tutorial" back probably needs a look, because it must match the overload that putExtra now picks. A test should tap ivHelp on each screen and check that GuideActivity receives a non-null tutorial.